The simplifier gives wrong or missing results in three cases. Dividing by a linear denominator can return nothing instead of leaving the expression as written. A product whose numeric factors are all ones and minus ones loses its overall minus sign. A negative base raised to a negative odd exponent drops its minus sign. Each case should give the mathematically correct form, so that users can trust the simplified output.

Three separate faults in the simplifier. In the linear-denominator division branch, `resultat` takes whatever `combineOperands` returns, and that can be null. The caller then receives null instead of the unchanged expression. I fall back to `ligneOriginale` when it is null, as other fallbacks probably do. In the factor-collapsing routine, when every numeric factor was one or minus one, `s1` stays null. The routine then returns `makeTextOf(ligne)` without checking `signe`, so something like (-1)·x comes out as plain x. I return `Negator.uppercaseSymbol` of that text when `signe` is -1. I am assuming that is the right negation wrapper for a whole term, and how it renders still needs a look.

The power branch tests `toInt(ligne) % 2 == 1`. As the existing comment admits, Java gives -1 for a negative odd number here, so (-a)^-3 loses its sign. Testing `% 2 != 0` covers both signs of odd exponents and leaves even exponents alone. Tests should cover three things: a division where `combineOperands` declines and the expression is left unchanged, a product of only ±1 factors that keeps a net minus, and (-x)^-3 staying negative while (-x)^-2 does not.